The TLS connection class uses method names with a trailing "2", such as processMessage2, closeInput2, handleNewData2, checkIdleTimeout2 and processWriteError2. Their trace output, however, already logs the plain names ("processMessage()", "closeInput()" and so on). The mismatch makes logs harder to match to code and makes the class read unlike its sibling connection classes, which are being cleaned up the same way. I want these methods to carry their plain names, with behaviour exactly unchanged, so that the names in the code, in the logs and across the transport layer agree.

Right now TlsConnection routes its whole read/write lifecycle through methods suffixed with "2". The read thread calls handleNewData2 after each chunk. It calls closeInput2 on EOF or IOException and handleReadOverflow2 when the buffer fills without a complete message. The write thread calls processWriteError2 on an IOException. Startup ends with processConnectionEstablished2, and the idle timer task calls checkIdleTimeout2. Each body already traces its plain name, for example tracer.finer("closeInput()"), so the suffix exists only in the identifiers and does nothing useful.

I don't see a functional reason for the suffix. Nothing in this class has an unsuffixed twin that the "2" would need to tell apart. The unclear naming is the whole problem, and the same pattern shows up elsewhere. StreamConnection has processMessage3, processMessageError3 and writeBuffer2. AcceptedConnection's javadoc and comments mention closeOutput2 and addInterest2/removeInterest2. SipEventTypes calls getFireableEventType2. Those are being renamed alongside this, writeBuffer2 to encodeBuffer and the rest to plain names, so TlsConnection should follow the same convention.

I'll do a pure rename: processMessage, processMessageError, processReadEOF, processWriteError, processConnectionEstablished, closeInput, checkIdleTimeout, handleNewData, handleReadEOF and handleReadOverflow. Every call site needs the same rename. That covers the state machine branches for a bad header, contentLength over maxMessageSize (413) and STUN decode errors. It also covers the EOF switch, where STATE_READ_SIP_HEADER with remaining bytes gives 400 and STATE_READ_SIP_BODY delivers the message if contentLength is -1 and otherwise gives 400. The overflow switch, where both states give 413, and the anonymous Runnable in the idle timer need it too. Adding unsuffixed wrappers that delegate to the old names would keep the confusing names around and double the surface area, so I won't do that.

The thing to check is overriding. processMessage, processMessageError, processReadEOF, processWriteError and processConnectionEstablished are protected. That means subclasses probably override them, and any override still named with "2" would silently stop being called once the base name changes. I need to search subclasses and the rest of the project for the old names and rename those overrides too. Adding @Override to them would make the compiler catch a miss. I also need to confirm that no superclass or interface already declares a processMessage or processMessageError with the same signature that would now be overridden by accident. The private methods are safe because only this class can reach them. The assertion in processConnectionEstablished that the caller doesn't hold the lock, and the synchronization in checkIdleTimeout, stay as they are.

Ordering inside methods must not move. In closeInput, inputOpen is cleared, close() runs when not connected, and only then is the EOF handling invoked. The read loop still calls interrupt on readThread after closeInput in the header and size-limit paths. Since only names change, the statement order stays exactly the same.

For tests, the existing behaviour is what should be locked down. A malformed header should close input. An oversized Content-Length should produce a 413 before input closes. EOF in the middle of a header should produce a 400, and EOF in a body with no Content-Length should deliver the message. Buffer overflow should give a 413, and a write IOException should increment the transmit error count and close the connection. A subclass test that overrides processMessage and sees it invoked would show that the override linkage survives the rename.